The demand list in this fragment can end up wrong or stuck. If an older list request answers after a newer one, its results still replace or extend the list. A response whose code is not "000" leaves the refresh or load-more spinner running and the mode flags set. A failed load-more skips a page for good. A refresh started during a load-more can append the same page twice. The debounced keyword search can still fire after the view is gone. The list should always show only the latest request's result, every request should end cleanly, and a failed page should be requested again.

Today `loadData` builds a GET to "/supply/getList" with the current `page` and `keyWord`, and one callback handles every answer. `onResponse` uses the `refresh` and `LoadMore` flags to decide whether to replace or append, but only when the code is "000". `onError` clears both flags and finishes both indicators with failure. Any other code leaves the flags and the indicators as they were, so the next answer is read in the wrong mode. Nothing ties an answer to the request that caused it. With fast typing, or a refresh while a load-more is in flight, whichever answer arrives last wins. The refresh listener sets `refresh = true` but leaves `LoadMore` alone, which is exactly the "both flags set" case the existing comment describes: the list is replaced and then the same page is appended again.

The fix I want is to tag each request and ignore answers that are not the latest. OkHttpUtils builders take an `id` that comes back to both callbacks, so I keep a `requestCount` field, pass `++requestCount` from `loadData`, and return early in `onError` and `onResponse` when `id != requestCount`. I could instead cancel earlier calls by tag. That depends on how cancellation is reported (it may arrive as an `onError`, which would then clear flags belonging to the newer request). A "busy" guard that blocks new requests is also wrong here, because the newest keyword is the one the user wants. Comparing ids is local, and since both callbacks run on the main thread, a plain int counter is enough.

Then every answer to the latest request has to end the request. The non-"000" branch gets the same treatment as `onError`: clear both flags and call `finishRefresh(false)` and `finishLoadMore(false)`. For load-more failures, the page was probably already incremented before `loadData` was called (I should check the load-more listener), so both failure paths decrement `page` when `LoadMore` is set. That way the next pull asks for the same page again. The refresh listener also sets `LoadMore = false`, so a refresh can never be read as an append.

Edge cases: if a load-more is superseded by a refresh, its answer is dropped, and its page increment does not matter because the refresh probably resets `page` to 0 (this is worth confirming in `onRefresh`). `refresh = true` is set after `loadData()` returns, which is fine because the callback can only run later on the main thread. The `page--` must only happen for the latest request, which is why it comes after the id check.

For the debounce, `delayRun` calls `mSmartRefreshLayout.autoRefresh()` 800 ms after the last keystroke, and nothing removes it. In a fragment the view can be destroyed while the fragment lives on, so I override `onDestroyView` to call `handler.removeCallbacks(delayRun)` before `super`. I also update the field comments to describe the new rules.

The same pattern lives in the supply list, the administration list and my-demand list screens, so they get the identical id check, the flag reset on refresh, the page rollback and callback removal in `onDestroy`. Tests should pin down these cases: a late answer from an earlier id changes nothing; a non-"000" answer clears both flags and finishes both indicators with failure; a failed load-more requests the same page next time; a refresh during a load-more replaces and never appends; and no delayed search runs after the view is destroyed.